The presenters, including the appearance-flow result one, call single-letter methods such as `Schedulers.b()`, `disposables.b(...)` and `disposables.d()`. Nobody can tell what these do, and they probably don't match the RxJava API the project builds against. Requests should visibly run in the background, deliver results on the main thread, and be cancelled when the view detaches.

In the appearance-flow presenter, the query does three things with unclear method names. It passes all its arguments except `refresh` through to `model.queryAppearanceFlow2`, subscribes with `Schedulers.b()`, and observes on `AndroidSchedulers.mainThread()`. It stores the subscription with `disposables.b(...)`. Then `detachView` calls `disposables.d()` and nulls the view. The intent is clear from context: run the network call off the main thread, track the subscription, and tear everything down on detach. The calls should say that in standard RxJava terms, so I'll use `Schedulers.io()`, `add()` and `dispose()`.

I pick `io()` over computation or new-thread schedulers because every one of these calls is a blocking network request. On detach I pick `dispose()` over `clear()` because the presenter drops its view there and looks finished. But `dispose()` also makes the composite reject later additions, so reattaching the same presenter would silently cancel new requests. That needs a look. The identical pattern in the other presenters and the fragment gets the same treatment. A test should pin three things: the model call runs off the main thread, results arrive on the main thread, and detaching cancels an in-flight query so no view callback fires.